In ChatController, some local variables have meaningless numbered names. In the layout code these are scale1 and scale2, which hold the window's width-to-height and height-to-width ratios. In the voice-playback branch a Runnable is stored in r1 and used only once. Readers have to trace the code to see what these values mean. Rename or inline them so the code reads clearly, with no change in behavior.

In the layout setup, scale1 holds windowWidth divided by windowHeight and scale2 holds the inverse. Both are cast to float and stored in a double. They are then compared exactly against 1.5 to detect a 3:2 screen in either orientation, which decides whether group chats get the extra bottom margin on the input panel. I'll rename them widthRatio and heightRatio so the names say what they hold. The float cast and the exact equality stay as they are. Changing them would alter which screens match, and this is meant to be a pure readability pass. In the playback branch, r1 is a DelayedPlayTask that is only handed to a new Thread and started. Inlining it into the Thread constructor drops a throwaway name and keeps the same thread and start order.

The same cleanup is going through other files, such as ReportPage's page1 parameters and TopicDetailFragment's menuParams1, so this stays consistent with them. Nothing outside these method bodies references the locals. There's no behavior to pin down beyond it still compiling. A quick check that a 960×640 display still takes the margin path in group chats would be enough.